If a user opens the record tool in the editor and leaves with back without recording anything, the video clip's original sound should still be at its full level afterwards. Nothing checks this today, so a change that mutes or lowers the clip while recording could go unnoticed and users would lose their video's audio. A regression test for this path is wanted.

The music tests in EditorMusicTest cover recording and the music page, but none check what the record flow does to a video clip already in the project. Opening a recorder probably involves silencing or ducking the clip's sound so the voice can be captured cleanly. If RecordActivity changes the clip's volume and does not restore it when the user backs out, the project is left quietly muted. I can't tell yet whether RecordActivity touches the volume at all, so I want a test that pins down the result and doesn't depend on that detail. Only the test file changes here.

The test sets up the editor with openEditor(8000, false) and adds a VideoMediaItem through repository.getDataOperate(), with a path under the app files dir, a duration of 3000 and volume 100f. It then taps R.id.record and reads the started intent from shadowOf(editor). It builds RecordActivity from that intent, idles, and calls onBackPressed. The check is that video.getVolume() is still exactly 100f, with zero tolerance. I'm using the real intent rather than a hand-built one so the recorder gets the same extras the editor sends. I'm checking the item object itself because that is what the project keeps.